The Robolectric tests poll for async results through several different helpers. The live-room tests use `until`, one service test keeps its own private `waitUntil`, and the profile test imports a `waitFor` from the profile package. I want one shared polling helper so every test waits and asserts in the same way.

Right now the live-room tests (like, comment, gift, free gift, room join) call `until`, which probably lives in `LiveTest`. Some of those calls pass a 10_000 timeout. `ProfilePrefetchServiceTest` defines its own `waitUntil`, which checks up to 51 times with `idle(100)` and `Thread.sleep(100)` between checks and returns the final result. `DatingProfileActTest` imports `waitFor` and `signIn` from the profile package and never asserts what `waitFor` returns, so a timeout there goes unnoticed. I'll settle on a single `waitFor` that the common test base makes available. It probably sits in `AppTest`, since the service and dating tests extend that class directly. It needs to take an optional timeout and return a Boolean.

In this file the only work is renaming each `until` call to `waitFor`. The first wait, for `streamerProfile`, stays a bare precondition and is not asserted. I still need to confirm that the timeouts and idling of the shared `waitFor` are at least as generous as `until`'s. I also need to check that no other callers of `until` or the old profile-package helper are left behind.